TaskRecord writes its operationType and taskType enum fields through an unclear accessor, a(), when it computes the serialized size and when it writes output. Other messages are moving to getNumber() for enum wire values. TaskRecord should follow the same convention so the enums serialize consistently and read clearly.

Right now the serialized-size method and the write method in TaskRecord both call a() on operationType (field 2) and taskType (field 3). The calls happen only when presence bits 2 and 4 of bitField0_ are set. The field ID, written with w/d0, is not an enum. It needs no change. The name a() says nothing about what it returns. The comment above suggests a() gives the enum's numeric value. Span4 is being switched the same way, from status.a() to getNumber(). I'll rename the calls in TaskRecord to getNumber() so it matches.

Both places have to change together. The size from e_2.h and the bytes from output.I must be computed from the same value, or the memoized size will no longer match what gets written. I still need to confirm that both enum types expose getNumber() and that it returns the same number a() did. If they don't, the wire format changes. A test should round-trip a record with both enums set and check the byte output and getSerializedSize against the previous encoding.